The list of apps a user allows or blocks for the tunnel is lost between launches, so it should be kept in a local database and the start/update intent should read from that stored list. Alongside this, the prepay response model's field names are changing, and the WeChat pay request must still be built from every returned field.

Today the service intent's nested "bundle" gets its "allowapps" and "disallowapps" lists straight from the view-model properties appList and disappList. With DB_App becoming a Room entity keyed on `package`, I want the view model to build these lists on demand from stored rows, which is probably what a getter call like getAppList() and getDisappList() should stand for, instead of a cached field. I still need to check that these calls return ArrayList<String> and whether they block the main thread. A test should confirm that START and UPDATE both carry the current selection after a restart.

The field casing is also being reworked. App and DB_App move to lower camel case, but the prepay response type is going the other way, to AppID, PartnerId, PrepayId, Package, NonceStr, TimeStamp and Sign, probably so the names match the server's JSON keys. The payment setup copies each value unchanged, so I only rename the reads. Any missed field would leave the PayReq incomplete, so a test should decode a sample response and check that all seven values reach the request, sign included.